The loading dialog sometimes stays on screen after its request has finished. This happens when a request completes, or a second request starts, very soon after the dialog was asked to appear. At that point the dismiss, or the cleanup before showing a new dialog, finds nothing to close, and the dialog then opens with no way to close it. It blocks the screen, for example over a courseware page that has already loaded.

Dismissing the dialog should always close it, even if it has not appeared yet. Showing a new dialog should close any earlier one, so only one loading dialog exists per activity.

Today both the show path in the builder and the static dismiss look up the dialog with findFragmentByTag(TAG). fragment.show(manager, TAG) only commits a transaction, and that transaction runs later on the main loop. Until it runs, the tag lookup returns nothing. A dismiss called in that window does nothing, and the dialog opens afterwards. Two shows in quick succession have the same problem: the second show cannot see the first dialog, so two dialogs end up stacked.

I could make the show synchronous with showNow or executePendingTransactions. That is probably risky, because these calls can come from inside other fragment transactions or lifecycle callbacks, where running pending transactions re-entrantly fails. Instead I will remember the dialog that was shown last. I will hold it in a static WeakReference so it does not keep a finished activity alive. Both dismissal paths will share one helper. It closes whatever the tag finds, and it also closes the remembered dialog if its getFragmentManager() is the same manager. That check keeps a dismiss in one activity from closing another activity's dialog. I still need to confirm that the fragment reports its manager while the add is pending. Its dismissAllowingStateLoss should queue a removal after the add. Calling dismiss twice on a dialog that is already closed should be harmless. When the state is already saved, the builder returns early without showing, so nothing is remembered in that case.

A test should show the dialog and then dismiss it before the looper runs, and assert that no dialog remains. A second test should show twice quickly and assert that exactly one dialog is present.